On the company-effect page, the web header row appears in the list before its data has loaded, so users see an empty or half-drawn header. The header should stay hidden until the company effect data arrives, then appear together with it. The same applies to the other detail pages.

Right now DepCompanyEffectActivity builds a DepCompanyEffectAdapter in initPage, attaches it to rv_content, and calls mPresenter.loadCompanyEffect. The adapter counts a header row as soon as it is attached. The header is a web view that reads its data when it is ready, so before onGetCompanyEffect fills in effects it renders against nothing. The base header adapter already lets headerVisible drop the row entirely, and BaseDataAdapter and EmptyDataAdapter now default it to false. I could also keep the row and show a blank placeholder until data arrives. I would rather leave it out, because then the web header is only created once there is something for it to read.

So in initPage I set headerVisible to false before attaching the adapter. In onGetCompanyEffect I set effects, switch headerVisible to true, and call notifyDataSetChanged, which covers the change in getItemCount. A null result still turns the header on, so the page probably needs to handle empty data. IndRiskActivity, DepIndEffectActivity, DepPolicyTrendActivity and PolicyStatusActivity need the same two steps. A test should check that getItemCount leaves out the header before the callback, includes it after, and that the header is bound only once effects is set.